The base UI component no longer builds against the reworked component model, rich-text link map and layout manager, whose accessors were renamed. Sizing and link handling must keep working as before: a size type of 18 still defers to the layout, the cursor still changes over active links, and clicking an active link still runs its action.

BaseComponent still calls the old names: getProperty on the model to read the size key's type, getLinkAt on the link map in both mouseMoved and mousePressed, and openLink on AppState.layoutManager. The model now reads an ID-typed property through getId, which ContentLoader also uses, so getPreferredSize has to ask getId(sizeKey).type. The link map has a linkAt lookup, and the layout manager runs a link's action through handleAction. This is a mechanical alignment of names. I add no adapters or old-name wrappers, because other callers such as PageInfo are moving to the new names too.

The behaviour stays the same. Type 18 returns super.getPreferredSize(), and any other type returns model.getSize(). A null link, or one whose actionType is 0, gives the default cursor and no action. It is worth checking that getLinkMap still never returns null here, since ContentLoader guards against null. A test should pin down both sizing branches, the hand cursor over active links, and that handleAction runs only for links with a non-zero actionType.